The BrowseRowAdapter has small readability problems. One view holder is built through a fully qualified package path even though a plain class reference works. One equality check stores its result in a throwaway variable and then returns it. These should be tidied without changing behaviour.

In onCreateViewHolder, the fallback branch builds tv.vhx.browse.BrowseItemHolder with its full package path. The other branches, such as ExtraFileViewHolder, use plain names. I'll reference BrowseItemHolder directly. This probably needs an import, unless the class already resolves from this package, so I need to check imports. Only the way it is referenced changes; the constructor arguments view, useFeatureLayout and onActionListener stay the same.

In the comparison, the match on self href is assigned to hasRightId and then returned on the next line. I'll return the boolean expression directly as the branch result. The logic stays identical. It requires self and selfHref to be non-null, and selfHref must equal other.collection.links.self?.href. The else branch still returns false. A null href on either side still fails the match. Any existing test of item and content equality in this adapter should pass unchanged. Nothing else in the file needs to move.